Several view models built on SKSAppViewModel no longer compile against it. The `appSubscribe` extension declares a second type parameter that none of its arguments use, so a plain call such as `single.appSubscribe { ... }` cannot infer it. View models also call it in other forms: a leading boolean for progress, the Single passed as the first argument, the handler before a progress flag, and named arguments like `showProgress`, `progress`, `isBlocked` and `onError`. Some call `getContext()` rather than reading `context`. `handleError` only accepts zero-argument retry references. All these calls should compile and behave like the existing subscription.

Today `appSubscribe` is declared as `<T : Any?, U : Any?> Single<T>.appSubscribe(...)`. `U` appears in no parameter and not in the return type, so Kotlin cannot infer it. Every caller would have to spell out both type arguments, and none do. The fix is to drop `U`. Nothing in the body depends on it, so behaviour stays the same. The extension keeps its parameter order (retryOperator, isBlockingProgress, code, block), and retry still travels to `handleError` as part of the `ERROR_EVENT` payload `Triple(code, error, retryOperator)`.

The call forms the view models use do not match that signature. I will add thin overloads instead of rewriting every caller. Each one only maps its arguments onto the single real extension, so there is still one subscription path. That path still handles progress, disposal through `addDisposable`, and error routing. One overload is an extension taking `(showProgress, block)`. Four are member functions taking the Single first: `(single, fn)`, `(single, onError, showProgress, success)`, `(single, onNext, progress)` and `(source, isBlocked, onSuccessListener)`. In every case the boolean becomes the blocking-progress flag and `code` is 0. The extension overload also gets an explicit JVM name. For `getContext()`, the `context` property already compiles to a JVM getter with that name. A Kotlin function of the same name would clash on the JVM, so it gets `@JvmName("requireAppContext")` and simply returns `context`. Like the property, it throws if `SKSApp.appContext` is null.

I am widening `handleError`'s `retryOperator` from `KFunction0<Unit>?` to `KFunction<Unit>?`. This lets callers pass function references of other arities. Subclasses that override `handleError` with the old parameter type will no longer override it and will fail to compile, so I need to find and update each one. Handlers that read the Triple and invoke the retry may also expect `KFunction0` and still need a look.

Overload resolution is the main risk. With `appSubscribe(single) { }`, the `(single, fn)` overload needs no defaults, so Kotlin should choose it over the forms that have defaulted parameters. A call like `appSubscribe(single, { }, true)` can only match the `onNext`/`progress` form. A boolean in second position can only match the `isBlocked` form. Tests should compile each call form and check which progress flag reaches `setProgressVisibility`. They should also confirm that an `onError` retry shows up in the error payload, and that `getContext()` returns the same object as `context`.